The config edit fragments use meaningless parameter names such as `d`, `s` and `callback2`, plus a needless self-cast before `listener`. The code is hard to read and maintain. These should become descriptive names and plain references, with no change in behaviour, so the code documents itself.

In ZGattConfigEditFragment, initConfig takes `d` and `s` and passes them to the ZGattConfig_V2 constructor. setCallback takes `callback2` only so it does not shadow the `callback` field. refresh calls `listener.onValueChanged()` through a cast of `this` to its own class, which does nothing. None of this is wrong at runtime. It just hides intent. I am renaming the parameters to `device` and `serviceUuid`. In setCallback I name the parameter `callback` and assign through `this.callback`, which is the usual Java idiom, and I drop the self-cast. Another option is to keep the suffixed names and add comments, but that is the opposite of what I want.

ZSppConfigEditFragment has the same setCallback and initConfig pattern, so it gets the same treatment. A seek-bar onValueChanged implementation has placeholder names and a placeholder javadoc, which I am replacing with width and padding names. Behaviour must not change. Any check should only confirm that everything compiles and that setCallback still stores its argument in the field, because a missing `this.` would quietly assign the parameter to itself.